The main screen activity no longer matches the rest of the app. It calls methods with short, unclear names on the prompt, action bar, bottom sheet, fragment manager and transition classes. It uses DAO methods, task-dialog methods, listener callbacks and model fields that no longer exist under those names. Ticking a task does not reliably write the checked state to the right row, and the home-screen widget is not refreshed after changes. The activity should compile against the current model, DAO, dialog, listener and library APIs. Checking a task should update the correct stored entry, and the widget should refresh after each change.

The activity mixes two worlds. Most of it is ordinary Kotlin over AndroidX and the app's own classes. But many calls go through opaque names: o.a(view) before layout changes, supportActionBar?.d/e/f, bottomSheetBehavior.b() and e(...), BottomSheetBehavior.b(view), layoutManager?.c(9), onboard.a(), onboardCreate.m(), f() and d(), and a(this.h(), tag) to show the task dialog. The imports point at packages like a.g.e and a.r, whose role is unclear. The tap-target builder is a chain of bare a(...), b(...) and c(...) calls, so I can't tell from reading it which setting each one changes.

The app's own surface has also moved. The task listener interface now declares onTaskLongClick and onTaskChecked, not onTaskSelected and onTaskSaved. TaskEditDialog takes attachTaskListener and now exposes dialogTag itself. The DAO offers allTasks, updateTask and getCategoriesStatsBars with an argument. The model reports isChecked rather than isDone. The widget refresh is AppUtils.sendWidgetUpdate, and the activity calls getPeriodLabel in its place at every point where data changes.

I map each unclear call to the named public API it must be. TransitionManager.beginDelayedTransition replaces o.a. setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled replace the action-bar letters, and setSupportActionBar replaces the bare a(toolBar). BottomSheetBehavior.from and its state property replace the sheet calls, findViewByPosition replaces c(9), and show(supportFragmentManager, dialogTag) replaces the dialog call. The prompt builder gets setTarget, the primary and secondary text and typeface setters, setAutoDismiss, setAutoFinish, setCaptureTouchEventOutsidePrompt and setBackgroundColour, plus create() and show() on the result. ContextCompat.getColor and ResourcesCompat.getFont replace the two helper imports. The companion CoachTutorial helper builds its prompt with the same sequence of calls, so I follow that order to keep both prompts identical. For the model, prefs and executor I import under aliases (Category as CategoryModel, TaskModel as TaskModelBeta, RatePreferences.Companion, BackgroundExecutorKt.execute) instead of renaming every use in the body. That keeps this edit focused on call sites.

The behavior fix is in the checked callback. Today onTaskSaved builds a fresh CategoryModel from the task's fields and passes that new object's id to updateChecked. A just-constructed object probably has no stored id, so the write likely misses the row the user ticked. The right key is the task's own idDate, so I pass that directly and drop the throwaway object. After that the footer progress reload and the widget update still run.

Edge cases stay as they are. onboardCreate is still guarded by isInitialized, because the prompt is only built when findViewByPosition(9) returns a view. The long-press dismiss still fires only in prompt state 3, and the "coach_how_to_create_first_task" flag is still cleared at that moment. Back press still works in the same order: leave date mode first, then collapse an expanded sheet, then return the strip to today, and only then exit. The horizontal calendar calls k(), l() and a(...) and progressBarIndicador.a() are untouched here. They probably need their own look.

A test should pin down these points. onTaskChecked writes the checked state against the task's idDate. A widget update is sent after a check, after a reload, and after the task list finishes loading. A long press with the prompt in state 3 dismisses it and clears the flag. Back press with the sheet expanded sets STATE_COLLAPSED rather than finishing. The new-task paths (long press, image share, button) each open TaskEditDialog with the activity attached as listener.